The inventory screens test stops right after the malformed-MAC error. It also still prints UI dumps to the log at several steps. The rest of the inventory flow has no coverage.

I want the test to run the whole flow:
- lend one piece of equipment and hand over another, each with a signature and a photo;
- return the loan from the outgoing history and view its evidence;
- run a reconcile and open its diagnostic;
- switch a material off in the catalogue.

This matters because returned equipment must stop being offered for return, and the sheet and handover dialog must close once an action finishes. Today nothing guards either behaviour.

Right now the test walks through four steps and then ends. It registers a delivery and hits the duplicate-document message. It records a stock entry for Cable UTP and sees "45 m". It tries to receive an ONT with the MAC "ZZ-NOT-A-MAC" and gets the hexadecimal error. Along the way it calls println on ui.idle().dump() four times. Those calls were only there to look at the tree while writing the test, so they go. The MAC error dialog also has to be dismissed with "Entendido" before anything else can happen.

The flows I want to cover depend on two behaviours in the view model. After a finished action, RefreshTask now bumps the ui state's count (tabIndex + 1) instead of resetting it to 0. That bump is what closes the sheet and the handover dialog. DeliveryFlowMapper now maps each handover to the equipment still out: it drops items with a returnedAt and turns the rest into EquipmentRow, which is what the history and its return dialog read. Only a test that drives the real screens shows these two working together, so I extend this test rather than write view-model unit tests.

For the handovers I loop over two serials.
- ZTEG00000007 goes out as "Préstamo" to Pedro.
- ZTEG00000008 goes out as "Entrega definitiva" to Lucía.

Each pass picks the available row, opens "Registrar salida (1 equipos)", chooses the type and fills the receiver. It then signs, takes a photo and saves. Afterwards the row must read Prestado or Entregado, followed by the serial and the MAC ending in the serial's last digit. The ui helpers pick, sign and takePhoto probably already exist in the test harness; I still need to check that.

In the history, the loan line includes today's date formatted with DateFormat.getDateInstance(), so I build the expected string the same way instead of hard-coding a date. The return dialog's title and its confirm button are both "Registrar devolución". I click the last match, which is the button below the title.

After the return, the equipment must be Disponible again. The history stays open, so I wait until "Devolver Equipo" is gone from the texts; that pins the returnedAt filter. "Ver firma" must then show an image described as "Evidencia de la salida". I also check the database. The pending handovers whose signatureLocalPath and photoLocalPath both exist as files must come to exactly the types LOAN and TRANSFER. That catches evidence which is recorded but never written to disk.

For reconcile, I insert a SYNCED order "1001" dated 10 January 2024 straight through the DAO. I add an INSTALLED record naming the returned MAC AABBCCDDEE07. The reconcile message must report one equipment checked: 0 installed, 1 available, 0 updated. The diagnostic is read-only and evaluates that one available item. It must show "Orden 1001 · 10/01/2024" and explain that the order is older than the equipment's last reception, so it is not used. This is the edge case that matters: an old install record must not pull a freshly returned device back to installed. I leave the diagnostic with "Volver" and confirm "Stock de materiales" is showing.

Last, I go back to "Materiales" and deactivate Cable UTP. Its entry must then read "m · inactivo". This covers the catalogue's off switch.